On a screen with a StickyScrollView around a pinned strip and a MyViewPager, a page holding a long list grows to its full content height. Once the strip pins, the list cannot scroll within itself. Each page should fit the space left below the pinned strip, so long lists scroll inside it.

MyViewPager measures every non-decor page with an UNSPECIFIED height and takes the tallest result. A list page therefore reports its whole content height and never gets the chance to scroll itself. To cap it, the pager needs the scroll view's visible height. StickyScrollView already overrides onLayout but keeps no record of that height. In onMeasure the incoming heightMeasureSpec carries it, so I store that size minus paddingTop and paddingBottom in a publicly readable, privately settable field before calling super. Reading height or measuredHeight instead would be stale or zero during the child's measure pass, and the child is measured from inside super.onMeasure, so the field has to be set first.

The pager walks up its parents to the nearest StickyScrollView, subtracts the sticky view's measuredHeight, and measures pages AT_MOST that limit. It probably needs to check that STICKY_TAG exists on StickyScrollView. If the spec's size is 0 or there is no scroll view, the limit is not positive and it falls back to UNSPECIFIED. A test should cover a long list page being capped and scrolling internally.